The tracking logger is reached through getSharedInstance() here, while other singletons such as HbComponentManager use getInstance(). The ordered-product cell's ad-click and add-to-cart tracking should use the same accessor as the rest of the app, so the singleton API is consistent across all product cells.

In the ordered-product cell, the detail click opens prdDtlUrl and then passes the adClickTrcUrl array to AccessLogger.getSharedInstance().sendTrackingUrls. The cart button logs addCartTrcUrl through AccessLogger.getSharedInstance().logUrl. The search, grid, hotel and deal cells call AccessLogger the same way, so they all need the same rename at the same moment. Otherwise some cells will fail to compile against the renamed accessor. Each call is only a rename. The arguments and the surrounding try/catch stay as they are, so ad-click tracking still runs after navigation and any exception is still logged and swallowed.

I am renaming the call sites rather than adding an alias. An alias would leave two names for the same singleton. Any remaining callers elsewhere in the project still need a search. For tests, a click should still send the ad-click URLs and the cart URL through the single AccessLogger instance, and a null adClickTrcUrl should still be passed through without crashing the cell.